In `verifySign`, the local `SGSignVerifier` is named `signer`, which misleads readers into thinking the method produces a signature rather than checking one. Rename the variable so it matches what the method does. Behavior must stay exactly the same.

`verifySign` builds an `SGSignVerifier` for SHA-1 with RSA and initializes it with `issuerCert`. It feeds it the protected part built from the header and body, then calls `verify` on the message's protection bytes. The Korean comment says an exception is thrown on error. The local is called `signer`, which suggests signing. Anyone skimming this parser could mistake the method for one that creates a signature. I want the name to match the type and the operation, so I'll use `verifier`.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, and no other file needs to change. The algorithm lookup, `init`, `update` and `verify` calls, the comment and the success println all stay as they are. A test adds nothing that checking signature verification would not already show: a valid protected message still passes, and a tampered one still throws `SGException`.